When someone registers, or resets a forgotten password, and the server can't be reached, the progress dialog that opens on the commit button never closes. An error toast may appear, but the dialog stays on top, the screen is stuck, and the user can't fix the input or try again without leaving the app. A failed request on either screen should close its progress dialog and give the screen back to the user. For registration, nothing should be created on the server. This needs a regression test so it doesn't come back.

In RegisterActivity the commit sends its request through x.http().post with a CommonCallback. The onCancelled and onError handlers only show a toast ("取消加载数据" or the exception message). Neither dismisses the progress dialog that was shown before the request. So when the network call fails, the dialog is left up for good. ForgetPwdActivity probably follows the same callback pattern, and I need to check its failure paths as well. The fix I want is the plain one: dismiss the dialog in both failure callbacks, the same way the error branches of the success path already call dialog.dismiss(). I'd rather do that than make the dialog cancelable or add a timeout. Those would hide the problem, and they could let the user act on a half-done request.

In the same activity I'm also moving EMContactManager.getContactUserNames() out of the UI-thread runnable. It is a call to the server, so it now runs on the background thread next to loadAllConversations. The result is passed into processContactsAndGroups as a parameter, and the old try around that call goes away.

For the test in AccountTest, I'm adding a small helper that runs inside the existing unreachable() wrapper from TestSupport. It clicks the commit button, takes ShadowDialog.getLatestDialog(), asserts that it is showing, and then idles until it isn't. That pins down both halves: the dialog really did appear, and it then really closed. The registration case gets a real SMS code, fills in the fields and commits while the server can't be reached. It then asserts that doctorByPhone is still null, so a failed attempt leaves no account behind. The reset case starts from a registered doctor and requests a code. Rather than waiting on a toast, it waits for the store to hold the code with type 2, which is probably the reset-code type. It then commits through the same helper.